The image decoder used by the gallery is written against an in-house loading stack and bundles its own AVIF library. The rest of the app is moving to Universal Image Loader, so this decoder has to plug into that library's decoding pipeline instead. SVG files must still render by extension, including when the URL carries a query string or fragment, and every other format should go through the library's normal decoding. AVIF no longer needs special handling because Android decodes it natively from version 12. This lets the app drop the separate AVIF dependency and its manual buffer handling.

Right now `SvgAvifImageDecoder` extends `BaseDecoder` and overrides `decode(DecodeRequest)`. It reads the `uri` field, parses it, and passes the path to `FileNames.getExtension`. An "svg" extension goes to `decodeSvg(openStream(...))` and an "avif" extension goes to `decodeAvif`. `decodeAvif` copies the whole stream into a `ByteCollector`, copies that into a direct `ByteBuffer`, rewinds it and hands it to `AvifDecoder`. It decodes only the first frame into an RGB_565 bitmap, so alpha is lost. It releases the decoder in a finally block and returns null on any failure. Any exception in the dispatch is printed, and the request then falls through to `super.decode`. `decodeSvg` builds a `SVGAndroidRenderer` by hand at 96 DPI.

The need comes from the loader switch. The helper that builds the shared loader now configures Universal Image Loader through `isInited()` and the fluent `DisplayImageOptions.Builder`. So this class has to be an `ImageDecoder` that the library understands. I base it on `BaseImageDecoder`. `decode` then takes an `ImageDecodingInfo` and declares `IOException`. The URI comes from `getImageUri()`, and the stream comes from the library's `getImageStream(info)` instead of the old `openStream`. The fallback to `super.decode` stays as it is, so anything that is not SVG, or any SVG that throws during dispatch, goes through the library's normal decoding.

For AVIF I could keep the libavif path and just port it to the new types. I would rather drop it. From Android 12 the platform decoder handles AVIF, and `BaseImageDecoder` already goes through that. Dropping it also removes the extra native dependency, the full in-memory copy and the RGB_565 alpha loss. The cost is that AVIF on older Android versions no longer decodes. Those images probably end up on the failure drawable the display options set, the unknown icon. I accept that, and the class comment should say AVIF relies on the platform from Android 12. The build probably still references the AVIF library, so that dependency needs a look and should come out once nothing else uses it.

The old `FileNames` helper belongs to the stack that is going away, so I compute the extension in place from `Uri.getPath()`. I take the text after the last dot and guard against a null path. With no dot at all, `lastIndexOf` gives -1 and the whole path is compared. A path normally starts with a slash, so it cannot equal "svg" by accident. Using `getPath()` keeps query strings and fragments out of the match. The check stays case-insensitive through `equalsIgnoreCase`.

In `decodeSvg` I replace the hand-built `SVGAndroidRenderer` with `svg.renderToCanvas(canvas, renderOptions)`. That is the library's public entry point, and it takes the same render options I already build, including the viewport. The explicit 96 DPI goes away. The default DPI is probably the same, but I should confirm that sizes look unchanged. Whether `decodeSvg` closes the stream from `getImageStream` still needs a look, since the fallback opens a new stream.

Tests should pin down several cases. An SVG URL with a query or fragment, and an upper-case ".SVG", must both render through the SVG path. A malformed SVG must fall back to `super.decode` without crashing. PNG or JPEG must go straight to the base decoder. A URI with a null path must not throw. On Android 12 or later, an AVIF file must decode through the base path, and a test should show whether transparency is now kept.